The number formatter still refers to the old names for the calculator singleton and for the string-decoding helper. These types have been renamed across the codebase, so this file will not compile. It needs to use the current names and keep producing the same base-prefixed, optionally wrapped output.

In formatExpression I get the singleton through AppContext.getInstance(), read the base from it, and pass it to ExpressionProcessor. I then build the output by surrounding the base name and the evaluated string with pieces from ResourceKey.xorDecode and TextTableB.xorDecode. Elsewhere the singleton type is now CalculatorEngine, and the activity and CheckPanel call the decoding helper through XorStrings. This file has to follow, or it breaks the build.

This is a plain rename. I swap AppContext for CalculatorEngine and the two ResourceKey.xorDecode calls for XorStrings.xorDecode. The TextTableB call stays as it is, since nothing suggests it moved. The encoded arguments, the order in which the pieces join, and the wrapToWidth step when maxLineWidth is not -1 all stay the same. I still need to check that CalculatorEngine offers getBase() and that ExpressionProcessor accepts it. A test should confirm that output for a known expression and base matches the output from before the rename, both with and without width wrapping.